Every screen in the "mine" area repeats the same block to call the server: request, JSON unwrapping, retry tied to the screen, an observer that only overrides `onNext`, and adding the subscription to the screen's disposables. The edit-my-page fragment does this twice, and the profile, reward and invite screens do it too. The copies can drift, for example one screen forgetting the retry or the disposal. I want these screens to make their calls one uniform way, so each call site shows only the request and what to do with the result. Behaviour on success should stay as it is.

Right now `EditMyPageFragment` builds its Rx chains by hand. In `onViewCreated` it calls `mineProfile(null)`, maps through `RxUtil.<MyPageInfo>transformerJson()`, composes `RxUtil.transformerRetryWhen(this)`, subscribes with an anonymous `SimpleDisposableObserver` whose `onNext` calls `show(info)`, and adds the result to `mDisposables`. `update` does the same with `mineUpdateProfile(field, value)`. There, `onNext` writes the stored value into the `TextView` and calls `showFilledCounts()`. `MyPageActivity`, `RewardDoActivity`, `InviteDetailActivity` and `CopyLinkActivity` repeat this pattern almost word for word. Only the request, the result type and the body of `onNext` differ.

So I'll put that plumbing in one shared helper in the `mine` package, `MineCalls.call(disposables, host, request, onResult)`. It applies the JSON transform and the retry bound to the host, subscribes with the simple observer, and registers the disposable. Each call site keeps only the request and a lambda. I considered a base-class method on `BaseFragment`/`BaseActivity`, but that mixes one feature's concerns into shared bases used across the whole app. The explicit type witness on `transformerJson()` also suggests the result type has to come from somewhere. With a static helper, an implicitly typed lambda's parameter cannot fix `T`, so it has to come from the request's type. I need to check that this inference works for every call site. `update` keeps its `view` and `showFilledCounts()` behaviour, and `editText` only gets its long positive-button line wrapped.

This fragment changes in two other ways. First, the `NestedScrollView` listener that switches toolbar, back-icon and bottom-line colours based on `mTopBox.getHeight()` comes out of `onViewCreated`. `MyPageActivity` drops its matching listener too, so the colour fields and imports that only served it will probably become unused. Where the scroll tinting now lives, if anywhere, still needs a look. Second, `show` stops filling `mRealName` from the `realName` field. I need to confirm how `mRealName` gets its text after that, so the field isn't left blank without anyone intending it.

On edge cases: the helper has to add to the caller's `CompositeDisposable`, so disposing on destroy still cancels in-flight calls. It has to pass the actual host, since retry dialogs and lifecycle checks probably depend on it. Error handling stays whatever `SimpleDisposableObserver` does by default, because no call site overrode `onError`. A `null` uid for `mineProfile` must still mean the current user. Once every call goes through the helper, the imports of `SimpleDisposableObserver` and `RxUtil` can be removed, along with other imports that become unused, such as `FollowState`, `MyPageInfo`, `LoginManager` and `InviteDetail` in some files.

A test should check four things. The helper adds exactly one disposable to the given composite. It delivers the unwrapped value to the callback once on success. It does not call the callback after the composite is disposed. It applies the retry transformer with the host it was given. At the fragment level, a successful `update` should set the stored value on the `TextView` and refresh the filled counts.